On the department list screen, the loading dialog opened at startup stays on screen whenever the server answers with an empty list or a code other than "200". It should close on every response from the server, so the screen never looks stuck.

The department list request shows a progress dialog in initView, and the comment there says it is closed only by a non-empty success, by the failure callback, or by the offline branch in onCreate. So result() can run and leave the dialog up in two cases: a "200" response with an empty list, or any response whose code is not "200". In the non-"200" case the list deliberately keeps its current content, but the user is still blocked by a spinner that never ends.

Rather than adding a cancel call to each missing branch, I close the dialog as the first thing in result(), right after logging. That covers every response path, including ones added later. I also update the initView comment to say any success response closes it. An existing cancel inside the non-empty path probably stays, so cancelProgressDialog still needs a check that a second call is harmless. A test should pin down that the dialog is dismissed for an empty "200" list and for a non-"200" code.